The onboarding setup screen's back and cancel actions go through an unclear helper, `q9.c_2.A(fragment).e()`, and the code doesn't say what it does. The wanted outcome is for these actions to plainly pop the fragment's navigation back stack, so the intent is readable and can be maintained.

In `SetupClickListener`, kinds 0 and 1 both call `q9.c_2.A(fragment).e()`, and any other kind reads the owner name from `editOwnerName`. From its use, the helper probably resolves the fragment's NavController and pops back. The same pattern appears in `WizardClickListener`, where `.d(...)` looks like navigate, and in `DialogClickListener`. That makes `A` read like `findNavController` and `e` read like `popBackStack`. I'm swapping in the direct androidx call, `NavHostFragment.findNavController(fragment).popBackStack()`. That way the behaviour is clear at the call site, and these places stop depending on an unclear helper.

I'm leaving kinds 0 and 1 as two separate branches with the same call. The comment already says they make the same call, and the `else` branch stays as it is. I need to add the `NavHostFragment` import. I also still need to check that this fragment always sits inside a NavHostFragment, because `findNavController` throws otherwise. A test should confirm that clicking with kind 0 or 1 pops the back stack once, and that other kinds still take the owner-name path.